The edit-listing screen no longer compiles against the shared listing form. The form's view binding names its primary button and label sellButton and sellButtonText, and its inputs descriptionView and titleView. The edit screen still refers to submit-button and input names that are not there. The title view now takes its change listener as a property rather than through a setter. The edit screen needs to build and keep working: throttled submit and save taps, the edit label on the submit button, and title and description edits reaching the view model.

EditItemActivity extends SellItemActivity and uses the same SellingItemBinding. In onCreate it wraps the primary button's clicks in a 2000 ms throttleFirst, hands the disposable to disposeOnDestroy with the button's context as LifecycleOwner, and replaces the button text with edit_button_text. Later it passes description and title changes to editItemViewModel. Every one of these lookups uses names that are gone. submitButton and submitButtonText are now sellButton and sellButtonText. descriptionInput and titleInput are now descriptionView and titleView. The disposeOnDestroy import also has to come from LifecycleDisposables in the db package, not the top-level package.

I am moving to the binding's real field names. I am not adding aliases in the binding, because that file is generated view-binding code. SellItemActivity already sets the title listener by assigning binding.titleView.onTitleValueChanged, so I assign it the same way here instead of keeping a setter call that no longer matches. setOnDescriptionValueChanged on descriptionView keeps its call form. EditItemSwitchListener also uses binding.submitButton when it shows the loading spinner, so it has to move to sellButton in the same step. The saveButton reference can stay as it is, since the binding now declares saveButton.

The click, throttle and disposal code stays the same. A cast to LifecycleOwner that fails still passes null, so how disposeOnDestroy treats null needs a look. Tests should pin down four things: on the edit screen sellButtonText shows edit_button_text, repeated taps within 2000 ms of the first are dropped, and title and description edits reach updateTitle and updateDescription.